When the component state changes, the time period ranges settings panel always drops into personal-mode editing. In the non-Apollo build, reached from the settings card panel with a global time period selected, this loses the user's chosen global scope. That context should keep the global scope.

In the update handler, when the notification comes from the ComponentStateController (`o == m_observable`), the code toggles `pnlChooseSettings` visibility from the component state. It then unconditionally calls `enableDisableSettCardPanel(2)`, which per the existing comment unlocks the editor through personal mode. That is correct for Apollo, where the scope chooser is hidden. In the non-Apollo build the chooser is visible, and if the user came from the settings card panel with a global time period selected, forcing mode 2 overrides their global selection.

I'll branch on `isApollo`, `isFromSettingsCardPanel` and `isGlobalTP()`. Only when all three favour global (not Apollo, from the settings card, global TP) do I call `enableDisableSettCardPanel(1)`. Every other case keeps mode 2, so Apollo behaviour is unchanged. I'm assuming 1 is the global-scope card state; that still needs a check in `enableDisableSettCardPanel`. The comment should say both paths. A test should pin down that a non-Apollo, settings-card, global-TP state change keeps global mode, and that Apollo or non-global cases still fall back to personal mode.